When several requests hit the key endpoint at the same moment and no key is cached yet, each one generates and stores its own key, overwriting the others. Callers then hold different keys. Concurrent first requests should all end up with the same single cached key.

Right now the method reads "rsaPrivateKey" through redissonService.getStr. If the value is null, it makes a UUID and writes it with setStr for 1800 seconds. Between that read and that write nothing stops a second request. Both see null, both generate, and the last write wins. The first caller has already passed its key to AesEncryptUtils and returned it, and that key no longer matches what is cached. The fix I want is an atomic set-if-absent on the bucket. I'll use getRBucket(...).trySet with the same 1800-second TTL, so the check and the write happen as one step. When trySet returns false, someone else got there first, and I re-read their value instead of using mine. Putting a distributed lock around it would work too, but it's heavier than needed.

One edge case: the key could expire between the failed trySet and the re-read, which would return null. That's unlikely, but it needs a look. The TimeUnit import has to be added. A test should fire concurrent first calls at an empty cache and check that every call returns the same key, and that the key matches the cached value.